TeacherHomeActivity has several spots that store a value in a local variable only to use it once right after. This happens in dpToPx, which computes a pixel value and then returns it. It also happens in the handlers that open the school site, online payment and contact-us links, each of which copies the URL into a throwaway string before parsing it. Remove this noise so the code is shorter and easier to read, with no change in behaviour.

In dpToPx, the method multiplies dp by the display density, rounds it into a local px, and then returns px. In the three link handlers, each branch first checks whether its string (schoolsite, payonline or contactus) equals the empty string and shows a "link not found" toast if so. Otherwise it copies the string into str_url, builds an ACTION_VIEW intent, sets the data from Uri.parse(str_url) and starts the activity. None of these locals adds meaning or is used twice, so I inline them. dpToPx becomes a direct return of the rounded expression. Each handler passes its own field straight to Uri.parse. The empty-string checks, the toast text and the intent action all stay exactly as they are. The same cleanup is going into CoursesAdapter, where onCreateViewHolder returns the new CoursesViewHolder directly.

I am choosing not to fold the three near-identical handlers into one helper. That would change the structure more than this cleanup calls for, and it can be done on its own later. Behaviour should not change at all, so existing checks cover it. If dpToPx has a unit test, it should still return the same rounded values. The link handlers should still show the toast when the string is empty and otherwise open the parsed URI.